The Fragment_d tests fake being shown by a pager: they host the page and set its visibility hint by hand. That is not how the app shows these pages, so the tests can miss real behaviour. The tests should show the page as the first page of a real pager. They should also cover a cached category list that the home page stored empty.

Right now `show` hosts the fragment through `TestSupport.host` and then calls `setUserVisibleHint(true)` itself. It pretends a pager swiped to the page. The real screens put these pages in a ViewPager, and the adapter sets the hint as it attaches the first page. So a page that loads at creation time, or one that behaves differently when the hint is already true before its views exist, is never tested as it actually runs. I'll use `TestSupport.page`, which builds a FragmentActivity holding a ViewPager with a one-page FragmentPagerAdapter, and switch `show` and the no-categories test to it. CommissionFragmentTest should get the same switch, and I shouldn't keep a hand-made host in each test.

The no-categories test should also cover a cached empty string, since the home page probably caches a server's empty category list as it is. That should give the same "数据解析异常!" toast as having nothing cached. Those pages may still send requests with no category. I'll call `TestSupport.settle()` before caching the next value so late answers don't count toward the next page's grid.